In the employer RB search result list, a failing request currently ends in silence. This happens when the server returns an unsuccessful response, when the response body can't be read as the expected JSON, or when the network call fails outright. The user taps and nothing happens. Each of these failures should show a short message so the user knows the action didn't go through and roughly why.

Inside the adapter's Retrofit callback, onResponse currently splits on success. On the success branch it reads the body as a string, builds a JSONObject and reads "status_code" and "message". A non-200 status already toasts a message. On the unsuccessful branch the code only assigns apiError from RetrofitErrorUtils.parseError and shows nothing. Any exception, including a JSONException from a missing key, is caught and only printed. onFailure builds a default RetrofitAPIError and cancels the call, but also shows nothing. So three of the four failure routes are invisible to the user.

I'll add a Toast in each of those three spots, with a distinct string resource for each: a server error, a parse error and a network error. These strings probably need adding to the resources if they aren't already there. That fits the existing non-200 toast and doesn't restructure the callback. I'll keep setting apiError, since other code may read it. I'll also update the comments that currently say no message is shown. A test should check that each of an unsuccessful response, a malformed body and onFailure produces its matching toast, while the 200 path is unchanged.